ActionRunner, like its neighbours in the webview code, is written against unclear single-letter types such as l_2, w_2 and q_2 instead of the Scala runtime classes they stand for. That makes the code hard to read and to keep consistent. It should speak plain Scala function, unit and option types throughout.

Today ActionRunner extends l_2, overrides apply_2, casts its argument to q_2, calls apply$mcV$sp on it and returns w_2.b. From how these names are used, l_2 looks like a one-argument function base, q_2 like a no-argument function yielding unit, and w_2.b like the boxed unit value. I plan to switch to AbstractFunction1, Function0<BoxedUnit> and BoxedUnit.UNIT, overriding apply. Keeping local aliases would leave the names unreadable, so that is not enough.

The same substitution runs through ClickAction, PageLoadRetry and DownloadHandler, and probably more files, so all of them have to move together. Otherwise callers that still expect the old base type or apply_2 stop compiling. The renamed override must really override apply, or the @Override annotation stops it from compiling. A test should check that invoking ActionRunner runs the given Function0 exactly once and returns BoxedUnit.UNIT.